The follow-request adapter is hard to read and leans on leftover helpers. The list of pending requests sits in a field called `playButton`, which says nothing about what it holds, and the class comment repeats that name. Approve and ignore events go through an in-house event bus wrapper, and the avatar tap uses an old navigation helper, while neighbouring community adapters are moving to the standard EventBus and a shared community router. The adapter should use clear names and the same bus and routing as the rest of the community code, with no change in what users see.

Today the adapter keeps its pending follow requests in a field named `playButton`. `bindItem` reads from it, both click handlers look up the tapped row in it, the ignore handler removes from it, and `getItems` returns it. The class comment even says items "live in playButton". Nothing here plays anything, so the name misleads anyone reading the approve/ignore logic. I'll use `items` everywhere instead. The field is not declared in this class, so it probably comes from `BaseRecyclerAdapter`. That means the rename has to land in the base class too, and every other subclass that touches the field needs checking.

The second problem is the event path. After an ignore the adapter posts `new IntHolder(11)`, and after an approve it posts `new IntHolder(10)`, both through `EventBus3.getInstance()`. The comment explains that the two numbers let listeners tell the actions apart, so those values must stay exactly as they are. I'll post through `EventBus.getDefault()` from greenrobot, which the sibling adapters and views are also importing now. The catch is delivery. If `EventBus3` wrapped a separate bus instance, any subscriber still registered there would silently stop hearing these events. So before switching I need to find the `IntHolder` subscribers and make sure they register on the default bus. That is probably part of the wider migration, but it still needs a look.

Third, the avatar click calls `NavigationHelper.openUserPage((Activity) context, 7, item.auid, item.nickname)`. The recommended-user adapter is moving to `CommunityRouter.openUserPage` with the same argument shape, so I'll call that here and keep the source code 7 and the arguments unchanged. The `(Activity) context` cast stays, along with its comment that the constructor's context must be an Activity. Cleaning that up is a separate concern, and this change shouldn't alter the contract.

I considered leaving the field alone and only adding a well-named accessor, but `getItems` already plays that role and the field is used directly all over the class. An alias would leave two names for one list. A straight rename is smaller and clearer. Similarly, I could have kept `EventBus3` as a thin wrapper around the default bus, but the surrounding files are dropping it outright. Keeping it here would leave this adapter as the odd one out.

Behaviour should otherwise be identical. The ignore handler still reads the position from the view tag, looks up that row, posts the ignore action, deletes the stored request, removes the row from the list and calls `notifyDataSetChanged`. The approve handler still marks the row approved, keeps it in the list and refreshes. The footer that always follows the list and the `getItems` contract don't change. There are no new edge cases, because the list operations and indices stay the same. The only thing that changes is the name they go through.

A test should cover three things. First, approving a row fires `IntHolder(10)` and ignoring fires `IntHolder(11)`, and a subscriber on `EventBus.getDefault()` receives both. Second, after an ignore, `getItems` no longer contains that request while the rest keep their order. Third, after an approve, the row is still present with `approved` set. A check that tapping the avatar reaches `CommunityRouter.openUserPage` with source 7 would round it out.